ReportFragment carries dead statements: a TextView for the amount_status view is looked up in view setup and never used, and a bare ReportFragment.this.getContext() call discards its result. They add noise and lint warnings and suggest behaviour that doesn't exist. Clean them out without changing what the screen does.

In view setup, ReportFragment assigns view.findViewById(R.id.amount_status) to a local TextView named amountStatus and never reads it afterwards. Later, in the code that fills the category totals, there is a standalone ReportFragment.this.getContext() whose return value is thrown away. getContext() only returns the host context, and findViewById only looks a view up. Neither changes state, so both can go without changing behaviour. I'm deleting them rather than wiring amountStatus up, because nothing in the fragment expects that view to show anything. Giving it a role would be a new feature, not a cleanup.

The nearby comment about categoryAdapter being reused by onClick, and null until this block runs, still holds and stays as it is. The same sweep probably fits the other screens, which have similar unused lookups and discarded calls. There is no new logic to test. A build plus a quick open of the report screen is enough to confirm nothing regressed.